The new-user guide on the home screen is meant to spotlight the 新手任务 card and place its tip just above it. When it appears before the card has been laid out, for example while a guest's card is still hidden, the spotlight lands in the wrong place and the tip does not point at the card. The guide should light the card itself, give or take its small margins, with the tip right above it. It should still show only once across restarts. New users otherwise get a guide that points at nothing.

HomeFragmentV3.showProgress hands newUserTaskBinding.root straight to NewUserTaskGuide.showTaskGuide. The highlight works out the card's area only once, at that moment. If the card has not been laid out yet, and for a guest it probably has no size until login fills it in, the guide freezes an empty or misplaced rectangle and never recomputes it. The guide layer still appears over the home screen, so anything that only checks for a GuideLayout in the content view passes. That is all the current test checks on the second start: guideShown returns a boolean and the test waits for it to become true.

The fix I'm choosing is to delay the call until the card has been laid out, using doOnLayout on the card's root. The alternative is making the highlight recompute its rectangle on every layout pass. That would touch the shared guide core, and the GameDetails guide tests depend on that core too. Waiting for layout keeps the change inside the home fragment. doOnLayout also runs at once if the card is already laid out, so the normal path is no slower.

The test has to change much more than the fragment. I'm turning guideShown into guide, which returns the GuideLayout or null, so the test can read geometry off it. I'm pinning the screen with @Config to w360dp-h640dp-xhdpi so that pixel numbers mean something: at xhdpi, the card's 3dp margins become 6px. On the second start, the test waits for AppConfig.getHomeGuideShown and then idles briefly. It then asserts that no guide is on screen yet, because the guest's card is not laid out. The test then logs in through Backend.logIn and posts a LoginEvent, which should bring the card in, and waits until the card has height and a guide with height exists.

Next comes the geometry check. The card's bounds are mapped into the guide's parent coordinates with offsetDescendantRectToMyCoords. The lit rectangle is read from page.highlights.get(0).getRectF, and it must equal the card's bounds grown by 6 on every side. The tip is the guide's first child. Its bottom must sit at or above the card's top, no more than 140px above it, and its left edge must be left of the card's right edge. That ties the tip to the card rather than to some corner of the screen.

The third start pins the show-once rule. In its current form the check is weak: a new process could just end on the red packet or WeChat popup, and "no guide" would pass for the wrong reason. So before the third start, I reset NewUserTaskGuide.guideScale as a new process would. I also post to v2/other/layer/alreadylogin as the user, set AppConfig.setShowRestrict(false), and set setWechatOfficialShown(true), so those layers count as already seen. With those out of the way, the assertion that guide(third) stays null after four seconds actually means the guide refuses to show twice.

Edge cases include the flag being set before the guide appears. The test relies on the guide still showing after login even though getHomeGuideShown is already true, which is worth confirming against how the guide decides to show. Another is the activity going away before layout fires; showProgress already bails out when activity is null, but doOnLayout captures act, so a destroyed activity could still get a guide attached, which needs a look. The GameDetails guide test switches to literal tip strings, which is separate from this work.